Across the project, calls that open SharedPreferences, and in one place an app directory through getDir, pass a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and lint tools flag the magic number. The aim is for every such call to name the mode explicitly as private, so the intent is clear at a glance and consistent everywhere. Behaviour, file names and stored keys must stay exactly as they are, so existing users keep their saved records.

In DialogQueueManager every per-user preference file is opened with activity.getSharedPreferences(msisdn + "_record", 0). The file name comes from the msisdn plus the "_record" suffix, and the mode is a literal 0. That pattern recurs in checkDailyLogin, checkSetPswTimes, the bound-phone check, checkFirstLogin, checkShowPrivate, recordShow, getRecordCount and the TYPE_NOTICE branch. The same literal turns up in Sdk for the "lru5h" file, in RHUtils for "cfmix" in getSf and saveSf, and in LocalTestHelper's context.getDir("dex", 0).

Nothing is broken at runtime. Context.MODE_PRIVATE is the constant whose value is 0, so passing the bare number already opens the file privately. What's wrong is readability: someone reading the code has to know the value to see what mode is meant, and static analysis reports the magic number. Naming the constant makes the intent visible and stops anyone from wondering whether a world-readable mode was wanted.

I'll swap each 0 for Context.MODE_PRIVATE in place and leave everything else untouched. I could pull the repeated getSharedPreferences(msisdn + "_record", …) call into a helper in DialogQueueManager, since it appears many times, but that would restructure the class for what should be a purely mechanical change. Keeping each call site as it is keeps the change easy to review. DialogQueueManager doesn't import android.content.Context yet. It imports Activity and SharedPreferences but not Context, so I need to add that import. The other files already take a Context parameter, so they probably have the import.

The key requirement is that nothing observable changes. File names, key strings such as "last_login_time", "first_login_time", "setpsw_show_times" + countType, "show_bound_phone" + countType and "is_show_private", default values, and the apply() calls must all stay byte-for-byte the same. If any of them moved, existing installs would lose their counters and login timestamps. getRecordCount parses the stored "count#timestamp" string and I won't touch that logic. I'll read each edited line closely to make sure only the second argument differs and no parenthesis or chained .edit()/.getString call gets disturbed, particularly in recordShow and getRecordCount, where the call is split across lines. getDir takes the same mode flags, so Context.MODE_PRIVATE fits there too.

Other files change as well, so I should search the whole project for remaining getSharedPreferences(…, 0), getDir(…, 0) and openFileOutput(…, 0) calls and convert them the same way. I should also check that no call site uses a non-zero literal that needs a different constant, and leave any such call for separate judgment.

Tests don't need new behaviour, only confirmation that behaviour is unchanged. A Robolectric-style test could write a value through recordShow and then read it back with getRecordCount on the same msisdn, checking that the count increments by one each call. Another could check that checkFirstLogin and checkDailyLogin still read and write the same keys in the msisdn + "_record" file, and that RHUtils.saveSf followed by getSf round-trips a long through "cfmix". A simple lint check that no bare 0 mode arguments remain would catch regressions.